After a successful VIP upgrade on the VIP guide centre (home tab 3), the success dialog appears, but the centre still shows the old level and figures until the user pulls to refresh. A successful upgrade should reload the centre so the new level shows right away.

Right now the upgrade method in VipGuideIndexHandler calls VipGuideRepository's Upgrade. On success it inflates the level-up success layout, shows it, and puts the response data or message in tvContent. Nothing tells the hosting screen, so the level label stays stale. The handler probably already has an eventListener field from AppBaseEventHandler, because VipGuideFragment can call setEventListener on it. That means I can fire handleEvent(0) on success. I will guard it with a null check, since other screens may use the handler without a listener. The handler should not reach into the fragment. Instead the fragment wires the listener to onLazyLoad, the same reload that pull-to-refresh uses.

The failure path stays as it is. The fragment's class comment needs updating. A Robolectric test should do several things. Start as 普通会员, tap vipLayoutLeft, and confirm the dialog's btn_sure. Then expect the label to become VIP会员 without a pull. Next, change the user server-side and check that autoRefresh still reloads the centre and ends the refresh.